When a BigCommerce account is set to import several order statuses and one of them (here "Manual Verification Required") does not exist on the store, the download should still bring in orders for the statuses that do exist. Today this case is not covered, so one unknown status could make matching orders, like a new order awaiting fulfillment, silently fail to import.

The store test already downloads orders and checks shipments, tracking numbers and address ids against a fake BigCommerceServer. It never sets an order-status list that names a status the store lacks. The risk I want to rule out is that resolving the configured names to store status ids treats one missing name as fatal. That could throw, or return nothing, and drop orders for every status. Checking how the status names are looked up still needs a look, and I may have to change that code so an unknown name is skipped rather than aborting the whole list.

To pin this down I add order "103" to the fake store with status_id 11. I give it a billing address with only a first and last name, one shipping address (id 8) and one product line tied to that address. Then I call setOrderStatusesToImport with "Awaiting Fulfillment, Manual Verification Required" and download. The assertion through StoreTestSteps.order is that order "103" arrives with one shipment. This probably relies on 11 mapping to Awaiting Fulfillment in the fake server. The comma-and-space separator also exercises trimming of the status names.